The graph-layout properties code logs its errors and warnings with bare integer status codes such as 15459, 15452 and 15456. These numbers are scattered across the customizer model classes and the embedded customizer factory. Nothing says what any of them means, and nothing keeps two call sites from reusing or clashing on a value. I'd like every status code in this logging to have a meaningful name, so the log calls explain themselves and each value is defined in one place.

In TabbedSWTEmbeddedCustomizerFactory, the catch block for IlvCustomizerException calls Log.error with the plugin default, the literal 15459, a message bound with the property name, and the exception. The comment above it even has to say "15459 is the code passed to Log.error", which shows the number carries no meaning by itself. The same thing happens in CommandLayoutCustomizerModel and GEFLayoutCustomizerModel with 15452 through 15458. Some codes repeat: 15456 appears four times for the null-viewer case, and 15454 and 15455 are used in both model classes.

I'll add a GraphLayoutPropertiesStatusCodes holder in the properties package with one named constant per code, and have every call site refer to it. Here the code becomes PROPERTY_DESCRIPTOR_RETRIEVAL_FAILURE. The constants must keep the current numeric values (15452–15459). Logged status codes may be relied on by anyone filtering or reading the log, so renaming must not renumber them. The part of the comment that explains the literal goes away, because the name now says it. The null-safety note and the fallback to a null target descriptor stay as they are.

The other classes change the same way: each literal is swapped for the matching constant, and each file gets an import. There is no behavioural change, so a test only needs to pin the constants to their existing values. It should also confirm that the descriptor-failure path still logs 15459 and still returns a context with a null target descriptor.